When the browse-category request returns an unsuccessful HTTP status or an empty body, the listener is never told anything. Only the loading flag is reset, so the screen can sit with no data and no error. The listener should get a failure callback in this case, the same as for a network failure.

In the Retrofit onResponse callback, BrowseCategolueModel sets isLoading to false. If mListener is non-null, it then switches on resp.code, but only when response.isSuccessful() and the body is non-null. Any other response drops silently. The comment says so outright: only isLoading is reset. A UI waiting on either onLoadSuccess-style or onLoadFailure callbacks never leaves its loading state and shows no error. The fix is an else branch that calls mListener.onLoadFailure(2). I'm taking 2 as the code used for a transport failure, presumably in onFailure. Reusing it means callers need no new code to handle this case. I'm not inventing a new value or passing the HTTP status, which could collide with the resp.code values already forwarded. The comment changes to match.

Edge cases: a null listener is still guarded by the outer check, so nothing gets called then. A successful body with a non-200 code still takes the existing switch path. Tests should mock a 500 response and a 200 with a null body, and assert onLoadFailure(2) is called exactly once with isLoading false. They should also check that the 200 path is unchanged.